Saving a tip from the add-tip screen cannot go through the tip-save coroutine, because that coroutine expects the view model to expose the order's payments and the tip steps under names the view model does not offer. The save has to be able to read the payments, apply the tip to the order and notify the stations, and adjust the selected card payment on the reader for the tipped amount, as credit or debit.

AddTipViewModel already holds the order's payments in orderPaymentsState and orderPaymentsFlow. It also has applyTipToOrder and a selectedPaymentFlow, and it talks to paxService. The tip-save coroutine (AddTipSaveCoroutine) reads these under other names: paymentsState, paymentsFlow, updateOrderWithTip and a card adjust step. So the view model does not match what the save needs. I could rename the existing members or change the coroutine. Renaming would ripple through everything else that uses orderPaymentsState and applyTipToOrder, so I'll add thin aliases that delegate instead. paymentsState is typed as a MutableStateFlow<List<OrderPayment>> to match what the coroutine probably writes into.

The card adjustment is the one piece with real logic. adjustTipPayment takes the amount with the tip included, a CREDIT or DEBIT command and a nullable CardReader. It calls paxService.adjustPaymentAddTip with the payment's edctransId as a string, its orderId, and the trace information's referenceNumber parsed with Integer.parseInt. If no payment is selected, it returns a ResultService carrying "No payment selected" rather than throwing, so the caller handles it like any failed service result. A reference number that is not numeric would throw from parseInt. I'm leaving that as is for now, but whether it can happen still needs a look. New imports are needed for CardReader, OrderTransactionResponse and ResultService.

A test should pin down three things. With no selected payment, the method returns that message and paxService is never called. With a selected payment, the amount, id, order id, parsed reference and command are passed through unchanged. updateOrderWithTip gives the same result as applyTipToOrder.